When a user fills in the name, email and phone dialog after tapping a contact button on a vehicle, the follow-up action runs more than once, for both logged-in users and temporary users. Each tap should trigger the contact flow exactly once.

In the dialog's confirm callback in SuperActivityButtons, both branches do the same sequence. With a logged user, the email and phone go into mUserData, then prepareToSendMessageLeads(typeSelect, mUserData, mVehicle) runs, then continueButtonTapped(typeSelect, mVehicle), then postUpdateUserWS. Without one, LocalUserDao stores a temporary user, then the same two calls run with mUserDataTemp. The doubled behaviour probably comes from prepareToSendMessageLeads already continuing into the action for typeSelect once the lead is prepared. That would make the explicit continueButtonTapped call a second trigger. I still need to read prepareToSendMessageLeads to confirm it does this.

My fix is to drop the continueButtonTapped call from both branches and leave prepareToSendMessageLeads as the single entry point. I could instead remove the continuation from inside prepareToSendMessageLeads, but other callers probably depend on it, so trimming here is narrower. In the logged-in branch, postUpdateUserWS must still run. A test should tap each typeSelect with and without a logged user and check that the action fires exactly once.